The chat style's click event is typed as `ProfileKey`, a name that says nothing about what it holds: an action plus a value, such as a command to suggest or a file to open. Anyone reading chat styling, the sign command handling or JSON serialization has to guess what it is. The type should be named for what it is, with click behaviour unchanged everywhere.

At present `ChatStyle` keeps its click event in a field of type `ProfileKey`. It also takes and returns that type through `getClickEvent`, `setClickEvent`, `assignClickEvent` and `clickEventOf`. The getter falls back to the parent style when the field is null, and that logic does not need to change. The trouble is only the name. Every caller builds a `ProfileKey` from a `ClickAction` and a string, for a suggested command, an opened file or a run command. I am renaming the type to `ClickEvent` rather than wrapping it, because a wrapper would keep the misleading name alive underneath.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the overriding `getClickEvent`/`setClickEvent` in the empty-style annotation, the constructor calls in the entity, help-command and screenshot code, and the local in the sign handling. The config type adapter's serializer reads through `getAction()`/`getValue()` while the sign handling uses `getProfile()`/`getName()`. I will make both use `getProfile()`/`getName()`, which the sign handling already uses. The static `getSharedStrings`/`setSharedStrings` used in `KeyValuePair` get renamed along with the class. Names such as `getProfileKey` on `Annotation` probably deserve a later look. A test should check that a click event round-trips through JSON with the same action and value, and that a child style still inherits its parent's click event.